The UI code reaches the same shared helpers under many different names. A panel that draws on the canvas can be a TitledPanel, ComponentTable, ListRow or BasePanel. Scroll panes come from ScrollPanes.wrap, WidgetFactory or UiFactory. Fonts come from TextStyles.Factory, LabelStyles.Factory, FontCache or Fonts.Factory. The quest tab is one place where this shows. Each screen should use one canvas-backed table type, one scroll-pane helper and one font helper, so that screens read the same way and the old names can be dropped. Layout and behaviour must not change.

The quest tab builds its main panel as an anonymous subclass of TitledPanel. That subclass holds a Padding background made from "ui/100" with 50 and overrides draw. The tab wraps three tables with ScrollPanes.wrap: the item list at 586 by 538, the detail area at 600 by 450, and a 600 by 104 row inside a nested class. It also builds its title and description labels through TextStyles.Factory.of and TextStyles.Factory.withSpacing. The same sort of work is spread across the codebase under different names. The other quest tab and the team tab use ComponentTable, ListRow, WidgetFactory, UiFactory, LabelStyles.Factory and FontCache, and the revive popup uses BasePanel and Fonts.Factory. Nothing is broken, but every screen speaks its own dialect.

I am standardising on CanvasTable for canvas-rendered panels, ScrollPanes.createScrollPane for scroll panes, and FontHelper from the font package for label fonts. FontHelper.getFont covers the plain size case and FontHelper.createFont covers size plus spacing. I could have kept ScrollPanes.wrap, since this file already uses it. Other screens call createScrollPane under other factory names, though, so one method name on ScrollPanes is the better convergence point. For the panel, the anonymous subclass keeps its Padding field and its draw override, so it only needs a CanvasTable constructor that takes the canvas the way TitledPanel did. I still need to check that CanvasTable's constructor matches that and that nothing here relied on anything specific to TitledPanel.

The main thing to get right is that no value moves. The sizes and positions (15,15 and 637,160) stay as they are. The title keeps size 30, a height of 30 and a space of 10. The description keeps size 22 with spacing 2. Alignment and wrapping stay the same. I also have to confirm that createScrollPane returns an Actor I can still call setSize and setPosition on. I need to confirm that FontHelper.createFont treats its third argument the same way withSpacing did, because a swapped meaning such as line height against letter spacing would quietly change the text.

The import of TitledPanel goes and the FontHelper import comes in. Any remaining TextStyles reference in the file should go too if nothing else uses it. The other quest tab, the team tab, the revive popup and the other callers get the same treatment, so the old helpers can be deleted afterwards. A test or screenshot check should confirm the quest tab renders the same: the three scroll panes have the same bounds and still scroll, the labels keep their font size and spacing, and the panel background still draws.